Response handling in TrusteePermissionsActivity, and in several other activities, switches on bare integers such as 27 and 48 to tell which web request finished. A reader cannot tell what 27 means without a comment. If the numbering ever changes, these screens quietly stop reacting to their responses. The screens should refer to each request by a meaningful name that comes from one shared place, and their behaviour should stay exactly as it is.

In onResponse, TrusteePermissionsActivity switches on requestCode. Case 27 dismisses the action-bar progress, refetches the trustee and rebuilds the list. Case 48 dismisses the progress dialog and reads the TrusteeResponse from "extra_response". Only the comments explain these numbers. There is also a comment in the checkbox click handler that says "response 27". Other activities have the same problem: HelpMeTrusteesActivity uses 27 and 8, NotificationsActivity uses 41 and 42, and there are more. So I want to fix them all together against the named keys in WebServiceConstants in the retrofit service package. The alternative is local private constants in each activity, but that would copy the numbers around and drift. What counts is the value the web helpers actually dispatch with.

Each name has to resolve to the same integer as today. Otherwise a case goes dead without any error, so I still need to check that KEY_ON_UPDATE_TRUSTEE is 27 and KEY_ON_DELETE_TRUSTEE is 48. The keys must also be compile-time constants, because switch labels require that. The inline comment should name the key rather than the number. A useful test runs the update and delete responses through onResponse with the named codes and checks that the list refresh and the deletion path still happen.